The settings test reaches the shell's theme by calling the screen's theme-choice callback directly, which skips the theme dialog. The dialog should list the presets and an "other" entry, and picking "other" should reveal the remaining theme families. Choosing a family should apply it and close the dialog. The test should go through that path.

Right now settingsScreenChangesApplyToTheShell calls screen.onThemeChoice.transform(ThemeFamily.FOREST) directly. ThemeDialogContent only has select(), which reports the mode and clears visible, so nothing checks how a user actually gets to a family. I am giving ThemeDialogContent an options() builder plus an othersVisible flag. ActionSlots (kind 24) contributes the presets and "other". Once othersVisible is true, each family in KindList.others is appended with a KindSelector that routes through select(). invoke renders these as text buttons. KindLabel gets a minimal invoke that shows the initial or the full name.

In the test I build the dialog the way settingsContent probably does: the current ThemeMode, a Callback1 that forwards to onThemeChoice, a FlagState(true) for visibility, and kind 8. It taps the last option ("other"). It then checks that the option count equals ThemeFamily.values().size + 1, finds the KindSelector whose kind is FOREST, and invokes it. Finally it asserts the dialog is no longer visible. The later shell checks stay as they are, so they now confirm that the choice made through the dialog took effect.